The advert-posting test in PostAdvertTest skips the permission screen the app may open by itself before the services screen. It never lets that screen run, so the test does not match what happens on a real device. The test should let that screen run with the app's requested permissions granted, and still check that the advert services screen follows.

Right now the waitFor loop pulls the next started activity and drops any intent whose component is kz.albevo.permissions.worker.PermissionReceiverActivity. It waits for the next one, which should be AdvertServicesWebActivity. That ignores whatever the permission screen would do on a device. If it reports results or moves the flow forward, the test never covers that, and the old comment says plainly that the screen is passed over. I want the screen to actually run.

I keep the same takeUnless filter so the screen still isn't returned as the services intent. As a side effect of spotting it, I grant every permission the app declares, read from PackageInfo via GET_PERMISSIONS and passed to the Application shadow. Then I build and set up that activity with the original intent using Robolectric.buildActivity. I load the class by name with Class.forName, an unchecked cast, so the test doesn't depend on the type directly. Granting first should let the screen take its granted path rather than wait on a prompt. requestedPermissions can be null, hence orEmpty. The test should still show the services screen started with its view data.